The messages list builds its rows from a type called UserProfile2, which is misleading: these rows are not user profiles but message-list entries (the strangers folder, the fixed official or notice rows, and direct conversations). The same type is shared with the entry click action and named in an error message. I want the row type named after what it is, and used under that name everywhere, so readers of the list code are not misled.

Right now the list builder adds three kinds of rows, all as UserProfile2. There is a strangers-folder row titled "陌生人消息" that sums the unread counts and uses ic_msg_stranger_avatar. There is one row per fixed entry whose key is "c2c_" plus the id, with an icon chosen by noBadge. Finally, there is one row per conversation carrying avatarUrl, frame, pinned, muted, online and tag. The trailing ints 16256, 20352 and 28672 probably mark which arguments take defaults. None of these rows describe a user, so the name hides what the data is.

I'll rename the type rather than wrap it or add a second class for the click side. MessageEntryClickAction already reads the same object, so one type named MessageListEntry should serve both the builder and the click action. Every argument, its order and those trailing ints stay exactly as they are; only the constructed type changes. The FieldSelector kind 2 message also names the type, so its text changes to match. One thing needs a look. The entry class as the click action reads it has only five fields (conversationId, isStrangerEntry, userId, isOfficial, name) and a five-argument constructor, while the builder passes fifteen. Either a matching constructor has to exist or the builder's values need mapping onto those fields.

A test should confirm that each row kind keeps its values. That means the strangers title and summed count, key "c2c_42" for id "42", and the conversation flags. It should also check that the FieldSelector kind 2 exception text names MessageListEntry.